A lone minus sign typed into a numeric field of the sale bill flow should be refused, but no test pins that down. This covers the bill's amount field on save, the count field of the product picker's dialog, and the count field of the selected-products list's dialog. Without coverage, a half-typed "-" could slip through later changes and be parsed into a bad amount or count, or crash the screen. I want the existing sale bill test to prove that each of these inputs is rejected, that the user is told why on the bill, and that the previous values survive.

The sale bill test in SaleBillTest already walks the whole flow. It answers the product picker, sets the income, saves the bill and waits for it to finish. In the picker it opens the product dialog, sets a count and a price, and confirms. In SaleBillProductSelListActivity it taps the selected product and edits its count. In every place it only types valid numbers. Nothing checks what happens when the field holds just "-", which is the natural mid-edit state when someone starts typing a negative number. That is the gap I want closed.

I will add the checks inside the existing flow instead of writing separate test methods. The state each check needs is already built at those points: a bill with a product on it, and dialogs open for a known product. Rebuilding that state elsewhere would duplicate a lot of setup. On the bill, I set amountEdt to "-", trigger sale_save, and assert that the latest toast is the sale_amount_tip string. That needs the ShadowToast import. In the picker dialog, I set the count to "-", click positive, and assert that picker.selectedMap still has no entry for the cap. In the selected list, I set the count to "-", confirm, and assert that getSelectCounts for the cap is still "4".

After each refusal I put back a valid value so the rest of the test runs exactly as before. On the bill that is "20", the amount the earlier answer produced. Then come count "4", and later count "6". The picker check also leans on the existing assertion that the amount reads "10.0" after count 4 and price 2.5. That confirms the rejected "-" left nothing stale behind. The two dialog checks reuse the same dialog after a refused confirm, so the dialog's views must stay usable. In the picker case the product must not be added at all.

I expect the production screens already guard against a bare minus sign, since no production code changes here. If any of these assertions fails, the parsing in those screens still needs a look.